FightFragment, and code that calls into it, reaches the context, activity, resources and arguments through one-letter accessors: S(), R(), s(), p(), n() and W(). Nobody reading the fragment can tell which of these may return null and which fail fast, so null handling around vibration, sound, window flags and orientation is hard to review. Every such call in FightFragment, SettingsFragment and the holder that updates the fight screen should use the usual, self-describing Fragment accessor names. Behaviour must stay the same, including timings, orientation values and the countdown duration.

Today FightFragment gets everything it needs from its host through short, unclear methods. In C it fetches the vibrator service through S(). In the view setup it registers the back-press callback on R()'s dispatcher and reads display density and configuration from s(). The pause and resume hooks call n().getWindow() to clear or add flag 128 and R().setRequestedOrientation. AppSettings and ServiceConnector.from receive p(). When it opens settings, it hands the argument bundle to SettingsFragment through W(args). From how each is used, S() and R() probably fail fast, requiring a context and an activity, while p() and n() probably return a nullable context and activity. s() yields Resources, and W stores the arguments.

The trouble is not a wrong result. The names hide the contract. Take playGong and playShortGong. They test `ctx != null` on p() before reaching the application's soundPlayers, yet they call vibrator.vibrate without a check, relying on C having set it through S(). startReveal and the exit dialog also check the n() result for null. With one-letter names, a reviewer cannot see whether those checks are needed or whether one is missing elsewhere. I want each call site to say what it relies on.

So I replace each accessor with the standard Fragment name that matches its role. S() becomes requireContext(), R() becomes requireActivity(), s() becomes getResources(), p() becomes getContext(), n() becomes getActivity(), and W(args) becomes setArguments(args). I keep each one's null behaviour as it is. A fail-fast call stays fail-fast and a nullable one stays nullable, so this stays a pure rename. I could wrap these in private helpers on the fragment or on ToolbarFragment, but that would just swap one unfamiliar name for another. The aim is names any Android reader already knows. I also do not turn nullable calls into require calls here. Whether, say, the getActivity().getWindow() calls in the pause and resume hooks should be guarded is a separate behavioural question, and the clearer names make it easier to raise.

The values around these calls do not change: the -10 dp navigation button margin, the countdown setting multiplied by 1000, orientation 10 versus 1 depending on isClockRotationEnabled, the 500 ms and 200 ms vibrations, and the "_reveal_anim_settings" key. I need to make sure the casts still hold. The activity is still cast to MainActivity before SoundPlayerPool is built. In startReveal the same getActivity() value is used as both a CompatActivity and a Context, as before, so the AdManager null branch still works the same way.

Other code calls these accessors on the fragment. The holder that drives the fight screen reads fightFragment.p() for vibration, notice-time and sound settings, and fightFragment.s() for the round and rest status strings. Those calls change with the rest. SettingsFragment registers the same PendingTask with R() and uses n() in runReveal, so it moves too. A second FightFragment variant has the same calls and needs the same treatment. I still need to search the project for any remaining callers of these accessors, including in ToolbarFragment and the ad and reveal helpers.

Since nothing should behave differently, the main check is that everything compiles and no caller of the old names is left. Beyond that, a test should confirm that creating the fragment still gets a vibrator. It should confirm that opening settings passes a bundle containing "_reveal_anim_settings" as that fragment's arguments. It should confirm that resuming sets orientation 1 when clock rotation is off and 10 when it is on, and that pausing sets 10 again. It should also confirm that the countdown length is still the stored seconds times 1000.